The move animation for app icons assumes every row has four columns. If the grid uses a different number of columns, icons animate to the wrong screen, row or column. The animation should follow the launcher's actual column setting, just as it already follows the row setting.

In MovingAnimation, the target slot moveTo is turned into a screen, a column and a row. The screen divides by ScreenAppsMaxRow times a literal 4. The column is moveTo modulo 4. The row divides by 4 before taking the result modulo ScreenAppsMaxRow. The row count already comes from mainactivity, but the column count is hardcoded. So the animation only matches the grid while it has four columns. With any other width, the target margins point to the wrong cell. The same cleanup is going on elsewhere, where magic numbers like 4135, -1 and the area codes become named mainactivity or AppInfo constants.

I'm replacing all three uses of 4 with the column count held on mainactivity, next to ScreenAppsMaxRow. That keeps one place that defines the grid. Adding a local constant instead would just move the duplication. The "4 columns per row" comment and the slot-21 example still describe the four-column case, which gives the same results as before. I should check whether those comments need rewording. I also still need to look at where the grid is laid out, to make sure it uses the same column value. A test should check that with four columns, slot 21 still lands on screen 1, row 1, column 1. It should also check that with a different column count, the computed position follows that count.